The global longitude field on SHTApp is named `Log`, which reads like logging and hides that it holds the user's longitude next to `Lat`. The field should be renamed `Lng` so that the location code throughout the app is easier to read. Nothing sent to the server and no behaviour should change.

`SHTApp.Log` holds the current longitude. Many screens read it or write it. In this fragment, a no-fix check treats `Lat` and `Log` both being exactly 0.0 as "no location yet" and calls `initLocation()`; otherwise it loads the list. A second request adds `user_lat`/`user_long` only when both coordinates are non-zero. The list request always sends `lat` and `long`. The problem is only the name: `Log` is easy to confuse with logging. It also does not pair clearly with `Lat`. I am renaming it to `Lng` rather than adding an alias, because two names for one value would let them drift apart.

This is a mechanical rename. Every reference has to move together, or the build breaks. Other files also use the field, including NewKDFragment's location callback, which assigns it, and the map activities, which seed their initial longitude from it. They probably need a project-wide search. The request keys `user_long`, `long` and `lng` stay exactly as they are, so the server sees nothing different. The zero checks keep their current `&&`/`||` logic. A test should confirm that the request params carry the same keys and values as before.